The personal page test that walks the three tabs (followed beauties, joined group chats, gifts sent) only checks that each tab's list ends up with one row. It never checks what that row says. A tab could show the wrong user, the wrong group, or a placeholder and still pass. The test should also confirm that each row shows the data that was stored for it: the girl's username, her group name, and the gift "香水". Separately, the shared tab helper takes an activity argument it never uses, which clutters every call site.

Today the loop over tabs 0 to 2 calls `tab(page, pager, t)` and waits until `rows(f) == 1`. `rows` counts adapter entries minus header views, so it only proves that something was loaded. It does not prove the adapter is bound to the right backend records. The test already has the data it needs. `field(girl, ...)` reads stored values, and `shows(view, text)` is used elsewhere in this class to wait for text in a fragment's view. I plan to pair each tab index with its expected text: the username for followed beauties, the groupname for group chats, and "香水" for the gift. I'll wait on both conditions together, the row count and `shows(f.getView(), text)`. Checking both inside one `TestBackend.await` makes the wait last until the text is rendered. The text is probably bound asynchronously, so a separate assertion after the row count could run too early and fail.

The lambda captures `text`, so it has to be an effectively final local. I'll copy `shown[t]` into a local before the await rather than reference the array with the loop variable. The "香水" literal assumes the gift set up earlier in this test is named that. I still need to check that against the setup code above, along with the "groupname" field key on the girl record. `shows` presumably searches the fragment's view tree, so header text could also match. That is acceptable, because the row count condition still pins the list to a single row.

The `FragmentActivity a` parameter of `tab` is never used. I'll drop it, and its import, and update every caller: this loop, the videos and pictures tabs on the beauty page, and the ranking tab. Nothing else about how `tab` selects and instantiates the page changes.